Loading a map that doesn't exist should fall back to map 1, but the loader can spin forever instead. Also, a map character with no tile and no level object crashes loading. Both should let the game continue: load map 1, and skip the character.

When loadMap fails, the loop in the next-map loader resets currentMap to 0 and tries again. Only a failure on map 1 ends the search with null. If map 0 is also missing, the retry probably never reaches map 1, so the loop never stops. Resetting to 1 fixes this. If map 1 loads, that is the fallback. If it is missing, the existing null return ends the search. I also need to update the comment, which describes the fallback to 0.

Separately, addLocalSprite assumes a non-null ActorSprite and sets its position right away. A character with no tile and no object therefore throws. addSprite already skips a null host sprite, so the simplest consistent fix is an early return on null here too. The other resource manager's addLocalSprite needs the same guard. A test should load a missing map, such as 3, under a preemptive timeout and get the 48-wide map 1. It should also load map 5 and check that the width is 5, the tile at (2,0) is null, and sprites are still present.